Today the serializer for the delete-repository-creation-template operation builds an HTTP request, but nothing produces the JSON body the operation needs. That body should carry the template's `prefix` field when it is set and leave it out entirely when it is null. Without this, the delete request does not carry the information the service needs to know which template to remove.

Right now `DeleteRepositoryCreationTemplateOperationSerializer.serialize` returns an `HttpRequestBuilder`, but there is no body encoding for `DeleteRepositoryCreationTemplateRequest`. The request's one relevant member is `prefix`, a nullable string, and it has to reach the service as a JSON property named "prefix". The sibling serializers that change at the same time (update, describe, validate, tag) all follow one shape: a file-level internal function that creates a `JsonSerializer`, declares an `SdkFieldDescriptor` per member with a `JsonSerialName`, builds an `SdkObjectDescriptor`, writes each non-null field inside `serializeStruct`, and returns `toByteArray()`. I'll write a matching `serializeDeleteRepositoryCreationTemplateOperationBody` rather than inlining JSON building in `serialize` or hand-writing strings, so every operation stays consistent.

With a single string field, there is no need for the list, struct or enum handling the update serializer uses, and no `asSdkSerializable` import. The edge case that matters is a null `prefix`. The `let` guard skips the field, so the output is an empty object and never a JSON null. Whether `serialize` already calls this body function, or still needs to be wired up to set the request body, needs a look. A test should check that a set prefix produces the "prefix" key with its value, and that a null prefix produces an object without that key.